The class describing one installed dictionary is called `DictEntry2`. The name says nothing about what it holds and is easy to confuse with `DictEntry`. It should get a name that says it carries an installed dictionary's language pair and file location. Every caller, including the engine test, must keep compiling and passing.

`DictEntry2` is the Kotlin class built in `SubscribeTask` from each .ini file. It holds the identity, the source and target languages, and the directory and base name of the .spr/.idx/.dat files. Callers across the code pass it to `DictionaryCache.getOrCreateDictionary` and to the `DictionaryFile` constructor. `ActionMapper`, `ActionFunction` and `CallbackA` cast to it or iterate over lists of it. The "2" suffix next to `DictEntry` makes readers guess which one is meant, so I am renaming the class to `DictionaryInfo` and moving its file to match. A wrapper or type alias would keep the confusing name alive, so I won't use one.

This is a rename only, so nothing changes in behaviour. Every import, cast, generic and parameter type has to follow it. In `DictionaryFile` I will also rename the parameter from `dictEntry2` to `dictionary`. The test in this file casts the `TranslatorSource` result to the class and feeds it to `getOrCreateDictionary`. It needs only the new type. It should still find exactly two homographs for "ئوت", with "火" as the first one's preferred definition.